In CallbackAdapter.receiveData, the local that holds the cast target is named sIService. The name is awkward and just echoes the type, which makes the method harder to read. It should get a plain, readable name. Behaviour must stay exactly the same.

receiveData casts this.target to SIService and stores it in a local called sIService. It then reads LoggerHolder.logger and data.length, and builds an empty Object array. After that it calls processBytes on the local inside a try block. Any RuntimeException is caught and printed, so one bad packet does not end the receive path, while other throwables still propagate. The only problem is the local's name: sIService is an odd mechanical spelling of the type name and adds nothing. Renaming it to service reads naturally and keeps the try/catch comment accurate.

This is purely a rename within one method. The cast, the logging setup, the catch of RuntimeException and the printStackTrace call all stay as they are, and both uses of the local move to the new name together. No new test is needed. Existing tests that feed bytes through receiveData, including ones where processBytes throws a RuntimeException, should pass unchanged.